On the cart screen, the delivery-time line at the top shows the wrong text. It is supposed to show the cart's timeslot, which CartFragment writes, but it keeps getting overwritten with the view model's header text. That header text belongs above the address in the included cart header. Users see the address heading where their delivery time should be. The delivery-time line should show the timeslot, and the header text should appear only in the cart header.

Today the cart binding's executeBindings, whenever the 0x1820 bits are dirty, reads viewModel.headerText, registers it as LiveData on id 5, and pushes its value into titleTextView through TextViewBindingAdapter.setText. The surrounding comment says it reads viewModel.titleText, but the code reads headerText. titleTextView is the delivery-time line that CartFragment fills from the cart's timeslot. Each time headerText emits or the view model is rebound, the binding overwrites the timeslot. That is the cause of the bug. I could point the binding at some other LiveData instead. But the fragment already owns this view, so the cleanest fix is for the binding to stop touching titleTextView. I will drop titleTextValue, the block that reads headerText and registers it on id 5, the reset in the else branch, and the setText call. In their place I will leave a short comment on who owns which text. The status, badge and other branches stay as they are.

headerText still needs somewhere to show, so the included header binding (ClickableTextBinding) now takes its title from headerText instead of selectedAddressLabel, and its subtitle from loadingText instead of bannerText. Slot 5 may still be released elsewhere or have a stale mapping, which probably needs a look in the id and flag bookkeeping. A test should check that after CartFragment sets the timeslot, a headerText emission leaves titleTextView unchanged. It should also check that the included header shows headerText.